When a user leaves the bind-phone screen while the SMS verification countdown is still running, the app can crash once the timer ticks or finishes. The countdown should stop touching the screen's button when the view is gone, so leaving mid-countdown no longer crashes.

The countdown timer in BindPhoneFragment updates verification_btn on every onTick. It disables clicks and shows the remaining seconds followed by "秒后重新发送". In onFinish it sets "重新获取验证码", re-enables clicks and switches the color to red. The timer runs on its own schedule, apart from the fragment's lifecycle. If the view is torn down before it ends, verification_btn is probably cleared, for example by view unbinding. Then the next callback dereferences null and crashes.

The smallest fix is an early return in both onTick and onFinish when verification_btn is null. I could also cancel the timer in the fragment's view-destroy callback, and that still deserves a look. The guard, though, covers every path that can reach the callbacks. Both methods also use activity.getResources(), and activity may be stale at that point, which is worth checking. A test should finish the fragment mid-countdown, let the timer run out, and assert there is no crash.